In the parking screen, the floor spinner's adapter has a variable name that suggests it holds parking spots. This is misleading to anyone reading the code. The name should say what the variable holds, so the code reads clearly. Behaviour must not change.

In EstacionamentoActivity, the floor list is turned into a String array of floor names. That array is wrapped in an ArrayAdapter using simple_spinner_item, gets simple_spinner_dropdown_item as its dropdown layout, and is set on floorSpinner. The local variable for that adapter is called spotAdapter. Nothing about it deals with spots, so a reader could confuse it with a separate spot picker elsewhere in the activity. I am renaming it to floorAdapter to match floorSpinner and the floors it lists. This fits the naming cleanup I am doing in the same pass elsewhere, such as startupTask becoming sessionRefreshTask and i becoming messageId.

The variable is a local, so the rename stays inside this method. I only need to update its three uses: construction, setDropDownViewResource and setAdapter. The layouts, the items array and the onItemSelected listener stay exactly as they are. No new test is needed. A compile plus a quick check that the spinner still shows floor names and reacts to selection covers it.